In the user search autocomplete, quick typing sends overlapping searches. If an earlier request returns after a later one, its suggestions overwrite the current ones, so the dropdown shows results for text the user no longer has. Only the newest query's results should appear.

Each call to timeReqDataSearch in UserAutoCompleteTextView starts a fresh searchApi.searchTagsFiltered request. Its onSuccess handler passes the tag list of any non-null body straight to autoOptionAdapter.resetData. Nothing ties a response to the query that produced it. Responses can come back in any order, so whichever one arrives last wins, even a stale one. Lifecycle binding stops callbacks after teardown but does nothing to order requests while the view is alive.

I plan to give each search a sequence number from a volatile counter field. The callback captures that number and returns early if it is no longer the latest. That is cheaper than tracking and disposing earlier subscriptions through the Observable chain, and it does not depend on how the base class throttles with the time argument. A null body is still ignored. A stale response is now dropped too, so the previous suggestions stay. A test should answer two queries in reverse order and assert that only the second one's tag list reaches the adapter.